The shared event-bus holder in the `unnamed` package is being renamed from EventDispatcher to EventBus, so callers must stop using the old name. The tags wheel adapter still posts its PowerEvent through the old class and has to follow the rename, or the project no longer builds.

In TagsWheelAdapter, when a wheel rotation counts as a power event, or the tag's power is 0, the adapter works out powerOn from whether percentage is non-zero. It then posts a PowerEvent with the tag id and powerOn on the bus it gets from EventDispatcher.getBus(). After that it tracks the change with AnalyticsController and updates the tag's power and its level from the wheel's previous rotation. The only thing that changes is the name of the bus holder, so I swap the import and the call site to EventBus.getBus() and leave the condition, the event arguments and the order of the calls alone.

I'm not adding a forwarding alias under the old name. Keeping two names for one singleton would invite confusion. This is probably a project-wide rename, so I still need to check every other importer of unnamed.EventDispatcher and every subscriber registered on that bus. They must all use the same renamed instance, or PowerEvent would go unheard. A test only needs to confirm that turning the wheel to or from zero still delivers a PowerEvent with the right id and power state to subscribers.